In the two title-bar setup methods of BaseRootActivity, the result of findViewById is cast to View before it goes into a View variable. The cast does nothing and the IDE flags it as redundant. It should be dropped so the code reads cleanly and stops raising lint noise, with no change in behaviour.

In both setTop methods, the title container is looked up with findViewById(R.id.LLayoutForTitle) and then explicitly cast to View. That call already returns a View, so the cast changes nothing at runtime. It is only clutter that static analysis reports. I am removing just that cast in the two places it appears. The (TextView) cast on the tvTitle lookup could look like the same kind of cleanup, but it still narrows the type, and I am leaving it as it is here. Whether that one could be dropped probably depends on the compile SDK's generic findViewById, and it is not part of this task.

Behaviour stays exactly the same. If the layout lacks LLayoutForTitle, the existing comment's warning about a NullPointerException still holds, and this change does not touch it. Nothing else needs to change, and no new test is warranted. Any existing screen that calls setTop should keep showing its title as before.